Several GUI test classes each build a floating, not-started task of a given duration in their own way. The copies have drifted apart: some set the project's work cost type and a work force of one, and others leave both unset. Tests should create such tasks in one consistent way, so that every test works on equally complete tasks and there is only one place to keep up to date.

Right now TasksJobsTest has a package-private instance helper that fills in short description, NOT_STARTED status, a new FloatingDate, the project's work cost type, estimated duration and a work force of 1, then calls PTMS.createTask. FirstSelectionTest and GanttJobsTest each repeat most of this inline, in four places, but skip the work cost type and work force. So their tasks are probably less like real ones, and every new test tempts another copy.

I'll move the complete version into GuiFixture as a static helper. Since it is static, it takes the project explicitly, along with the sub-project, name and days, instead of reading the TasksJobsTest field. All call sites switch to it, including GanttJobsTest's durations taken from name.length(), and the now unused FloatingDate and TaskStatus imports go. The fixture gains imports for those and for SubProject and Task. The Gantt and first-selection tests now get a work cost type and work force where they had none. That is the point, but I still need to check their assertions about durations and bars hold when these tasks are fully specified.